On the face-change page of the meme maker, if the picture passed in cannot be loaded, tapping the select button still brings up a loading dialog. With no picture, nothing ever comes along to dismiss it, so the user is left looking at a spinner that never goes away. When no picture has loaded, the select tap should do nothing visible and show no loading dialog.

ChangeFaceActivity is launched with a picture path in its blank-key extra. The button btn_select_pic probably shows a loading dialog first and then works on the loaded picture. When the file is missing or fails to decode, there is nothing to work on. The step that would normally dismiss the dialog then never runs, so the dialog stays up. The fix I want is for the select handler to return early when no picture has loaded, before any dialog appears. Dismissing the dialog later along some failure path would still flash it at the user, and it depends on a callback that may never fire. I still need to check how the page records a failed load, whether that is a null bitmap or a flag, and whether any other entry point shares the same path.

In EmojiMakerTest I'll add a test that launches the page with a path under cacheDir that doesn't exist and lets it settle. It then clicks btn_select_pic and asserts, through ShadowDialog.getLatestDialog, that no dialog is showing. The assertion also passes when no dialog was ever created.